When the secure keypad opens for simple password entry, the fragment is attached to the keypad listener through `register`. Elsewhere in the code this hookup uses `setOnClickListener`. It should use that same call, so that clicks from the six-digit keypad reach the fragment the same way they do on the other screens.

In this click listener, the code first sets the keypad description to the simple password input text. It then sets the max length to 6 and hands the hosting `CertSignFragment` to the object returned by `CertSignFragment.accessKeypadListener` through `register`. After that it calls `onNFilter` with request code 256 and shows the execute-secure-keyboard message. The pay screen's click listener does the same sequence with a different call, `setOnClickListener`, which is replacing `setListener` there. So the keypad object's wiring method is probably settling on `setOnClickListener`, and a call through `register` would no longer line up with it.

I am swapping `register` for `setOnClickListener` and leaving the argument untouched. The description, max length, `onNFilter` arguments and message also stay as they are. I still need to check that the type returned by `accessKeypadListener` exposes `setOnClickListener` and accepts a `CertSignFragment`. I also need to find any other remaining `register` callers. A test should confirm that the fragment is installed as the listener before `onNFilter` runs, and that the keypad's result comes back through it.